The Smartvote data task is hard to read. Its constructor takes parameters named `eId` and `cId`, and the request URL is held in a variable called `str`. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

Right now the constructor of PrivavanGetSmartvoteDataTask takes `eId` and `cId` and copies them into the fields `electionId` and `candidateId`. In doInBackground, the Smartvote candidates URL is built into a local called `str`, and that local is passed to HttpGet. None of this is wrong. The abbreviations and the generic `str` just make readers work out what each value is for. I'll rename the constructor parameters to match the fields, assigning through `this.`. I'll rename the local to `requestUrl`, since that is what it holds.

This is a rename only. The URL's structure, the query string, the Accept header and the callback assignment all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers passing the three arguments need no changes. The one risk is shadowing: the new parameter names equal the field names, so every assignment has to use `this.`, and each one does. A test, if one exists, should check that the request is still built with the same election and candidate IDs in the same positions.